The project builder dialog lays out badly. When the window is resized, the table of projects stays at its preferred height while an empty band above it grows and takes the extra space. The dialog also doesn't open centred over the main window. The table should be the part that stretches, with the buttons keeping their height, and the dialog should open centred on the main panel.

Right now the constructor calls setLocationRelativeTo(AirConfig.getMainPanel()) before setBounds(100, 100, 627, 558). The later setBounds overwrites the location, so the dialog always lands at 100,100 and never centres on the main panel. Centring also depends on the window size, so it has to run after the size is set. I'll move the call to after setBounds rather than drop it or compute the coordinates by hand.

For the layout, the existing comments say grid row 1 carries the stretch weight but holds nothing. The table scroll pane sits in row 2 with weight 0, and the button panel in row 3 has no rowWeights entry. Extra height therefore goes to an empty row. I could rewrite rowWeights so the weight lands on row 2. Shifting the table to gridy 1 and the buttons to gridy 2 is simpler, because it leaves the weights array alone, whose full contents I should still check. Row 0 probably holds another component, and I need to confirm it doesn't also use gridy 1 or 2. I'll rewrite the comments to match the new rows. A test should resize the dialog and check that the table's height grows while the button panel's stays fixed. It should also check that the dialog's initial position is centred on the main panel.